The Drive sync continuation no longer builds against the current code. It still uses the old label kind type and its mapper, an app-context lookup for the complement-word queries, an item field that has changed, and an old name for the word-list call that lowers a theme's score after words are removed. The rest of the app has moved to the group type and the per-database query access, as the import notifier already has. The sync step should compile again and behave as before: insert the row if needed, pick the right message, store the word, and lower the score after deletion.

The continuation has two branches. In the first, when `id` is -1 it inserts an indexed row just after the item's position in `viewModel.localStore`. It then maps the item's level to a label kind, falling back to DEFINITION when the code is unknown. AUTRE uses the item's own alias as the message, and every other kind uses its string resource. Finally it builds a `ComplementWordQuery` from the complement-word queries of the dictionary's database. The second branch removes words, asks the word-of-the-day view model to lower the score by the size of the removed list, and then reloads everything.

The compile failures all come from references that have moved. `LabelKind` and `LabelKindMapper.fromCode` are replaced by `GroupType`, which has its own `fromCode` and the same DEFINITION and AUTRE constants plus `labelRes`. The queries are now reached through `db.Databases.get(database).complementWordQueries`, not `AppContext.getQueries(...).queries`. The item field passed to `insertIndexedRow` is `size`, and the view-model call is `decreaseScore`. I point each call at the current API directly, not through compatibility shims, because `ImportStatusNotifier` already uses `GroupType` the same way and a second mapping layer would only drift.

The control flow stays as it is. Only the `id == -1L` case inserts, still at `index + 1`. A null from `fromCode` still falls back to DEFINITION. The AUTRE check still compares by identity against the new enum. The unused imports for the app context, label kind and mapper go, and the `GroupType` import comes in. I should still check that `GroupType.fromCode` returns null, rather than throwing, for codes it does not know, since the fallback depends on that. I also need to confirm that `size` is the value `insertIndexedRow` expects in that position.

A test should pin down four things. An unknown level produces the DEFINITION string. An AUTRE level produces the item's alias. A new row lands directly after the item's position. After deletion, `decreaseScore` receives the item id and the count of removed entries, and then `loadAll` runs.